The native ad loading in the home fragment is hard to follow because the types it relies on have opaque, unclear names: the loader builder, the call that creates it, the client API holder, the ad loader, the request, and the fallback parameter and loader types. Anyone reading or changing this flow has to trace each class to learn what it is. I want these types to carry descriptive names so the code reads clearly, with ad loading behaving exactly as it does today.

Today the home fragment reads the native ad unit id from `R.string.native_advance_id` and builds a `d6.c0_2` through `d6.h_2` using `d6.l_2.f.b`, the context and a new `mz`. It then attaches a listener that wraps `SpeechResultCallback` in `b20`. If that throws `RemoteException`, the error is logged and loading carries on. Next it builds a `y5.d_2` from `adsLoader.b()`. If that throws, it falls back to a `y5.d_2` built around `m2_2(new n2_2())`, so `adLoader` is never null. Finally it requests an ad with `y5.e_2(new y5.e_2.a_2())`. Nothing here is broken. The trouble is that none of these names says what the type does.

Java has no type aliases, and comments next to each use would drift. So I would give the classes themselves descriptive names and update every reference. That includes the `d6` imports at the top of this file. The same clean-up is running in other places, for example the request options and builder classes, `a4.Strings`, and `BottomSheetDialog`, so this keeps naming consistent. I am keeping the scope to class names. Method names such as `d`, `Q1`, `b` and `a`, and the inner `a_2`, stay as they are so the change stays mechanical.

Behaviour must not move. The catch on listener attachment still only logs. The fallback still builds a loader from default parameters, and the outer catch still ignores loading failures. All other references to these classes probably need the same rename, which the compiler will enforce. A test should pin down two things: a `RemoteException` from `b()` still yields a usable loader that gets the request, and a failure to attach the listener does not stop the loader from being built.